In the cannon procedure, the list of players found near the entity is held in a variable called `temp`. The name hides what the list is for, and that makes the range check harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the procedure queries `world.m_6443_` for `Player` instances inside a box built by `AABB.m_165882_`. The box is centred on x, y, z with size 64 on each axis, and the predicate accepts every player. The result goes into `temp`. If `temp.isEmpty()` the procedure returns early and the entity waits for a later call. Otherwise it goes on to the server-only discard and the block placement. The comments already describe this as a nearby-player check, but the variable name says nothing about it. I'm renaming it to `nearbyPlayers` so the early return reads the same way the comment does.

This is a pure rename of a local that has two uses, the declaration and the `isEmpty` check. Nothing outside the method can see it, so no callers need to change. I'm doing the same rename in the sibling cannon generation procedure so the two stay consistent. No test needs to change, because the query, the box size and the empty check all stay identical. It is enough that the code compiles and the players-in-range behaviour is unchanged.